Theme 3's flag for touch-spawned flakes is named `firstRun`. That name suggests a first-launch marker, but the flag really decides whether touches release flakes, so readers misread it. Rename it to say what it does, keeping the theme's behaviour and settings keys intact.

In Theme 3, `SettingActivity2.firstRun` is a public static boolean that defaults to true. Its own Javadoc says touches spawn flakes while it is true, and the engine's touch handler checks it before reusing or creating flakes. The `Theme` enum entry for THEME3 also passes "firstRun" as its second string, in the same slot where THEME2 and THEME4 pass "dropsEnabled". The name misleads every reader, so I am renaming it to `flakesEnabled` at the field, the engine check and the comment above it, and the enum string.

That enum string is the risky part. The string probably names the flag for some lookup, maybe by reflection or as a preferences key. I need to check how `Theme` uses that argument. If it is a stored preference key, users' saved values would be lost under the new name. While I'm in these files I'll also tidy unclear local names (`visible1`, `t_i`, `p_ex`, `arg0`). A test should confirm that touches still spawn flakes and that the THEME3 lookup resolves to the renamed field.